The suspend-state continuation classes, SuspendContinuation5 among them, still extend a project-local ContinuationBase and take a Continuation2 as completion. They should plug into the standard Kotlin coroutine machinery instead, so that they interoperate with real kotlin.coroutines continuations and the project no longer depends on the local copies.

SuspendContinuation5 holds the PreferenceStore2 delegate and a result field, and its resume path calls delegate.writePreference(null, null, continuation). It inherits from ContinuationBase and is built from a Continuation2, so it only fits the project's parallel continuation hierarchy and cannot be handed to code that expects kotlin.coroutines.Continuation. I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as Continuation. The super(continuation) call and the delegate assignment stay as they are.

I could keep ContinuationBase and just wrap or adapt Continuation2, but that keeps two hierarchies alive. The same swap applies to every sibling class: SuspendTask, the EmitContinuation variants, DelayContinuation, UpdateContinuation and the others. Each call site that builds these objects with a Continuation2 probably needs a look, as does whether ContinuationBase can then go. A test should check that SuspendContinuation5 accepts a Kotlin Continuation and that resuming it still reaches writePreference on the delegate.